The job VIP activity still pulls its WeChat pay pieces from scattered places. MyWxPayInfo comes from the third-party assembly module, toWXPay from the common package root, and AccWxPayInfo from the subject module's own entities. These now belong in the shared common module's entity and utils packages. The activity should build against those shared locations, and the VIP pay sheet call should match the sheet helper's updated signature, so the payment flow keeps working.

Right now JobVipActivity imports MyWxPayInfo from com.valrorio.third_assembly, toWXPay from com.dm.enterprise.common, and AccWxPayInfo from com.velvarel.subject.entity. The pay types and the pay helper are moving into com.dm.enterprise.common.entity and com.dm.enterprise.common.utils, which leaves these imports pointing at the old locations. I need to repoint the imports. The class names stay the same, so the bodies that use them should not need edits, though I still have to check that the moved classes keep the same fields and constructors. The subject module's copy of AccWxPayInfo is probably gone or about to go, so other files in this module likely need the same import update.

createPayVipSheet no longer takes the activity as its first argument. I'll call it with just data and the callback, and keep the callback as it is: it still receives type and index and passes data[i].id and the type to memberRecharge. The index still depends on data, which stays empty until getRechargeConfigList fills it. A check should confirm that the sheet still shows, and that picking an option recharges the chosen config id with the chosen pay type.